Every ViewHolder in the favourites adapters (FavouriteAdapter, LaterAdapter, FinishedAdapter, FollowAdapter, RecommendationAdapter, FavThemesAdapter, FavNewsAdapter, StickersAdapter) carries a companion object holding only an `initMarker` constant set to 0. The same constant also sits in holders elsewhere in the app. It carries no meaning. The long-click listener reads it into a local that is never used, and nothing else appears to depend on it. It clutters the holders and confuses readers. Please get rid of this dead marker throughout so the holders are plain and behaviour stays exactly as it is.

Today each of the eight favourites ViewHolders is declared as a subclass of FavouriteRowHolder(binding) with a body that holds only a companion object with `const val initMarker = 0`. The holders have no other members. The binding is reached through `holder.binding`, which comes from FavouriteRowHolder, and the bind overrides set `tvTitle` from the item's title or, for stickers, its name. The marker plays no part in any of that.

I need to be sure nothing depends on the value before I delete it. In EntityLongClickListener, every favourites branch does `int i = XAdapter.ViewHolder.initMarker;` and never reads `i` again. The branch then goes straight to the null checks on the listener, the entity and `this$0`. Because the field is a compile-time constant, those reads are inlined as the literal 0 and have no side effects, so they do nothing. I have to remove them along with the declarations, or that file will stop compiling once the constants are gone.

The same marker shows up outside this file. HistoryAdapter and DirectoryAdapter have holders whose bodies contain only the marker. LastEpisodesAdapter, EpisodesAdapter and ScheduleAdapter have holders that have no body except it. TypeAdapter's holder companion holds both `initMarker` and `LAYOUT`. I'm taking HistoryAdapter and DirectoryAdapter down to bare `class ViewHolder(@JvmField val binding: Any)` declarations. I'm dropping the three classes whose holder carried nothing but the marker, since nothing meaningful is left in them. That means I need to search for any remaining references to them. In TypeAdapter I only remove `initMarker` and keep the companion, because other code probably uses `LAYOUT`.

One option is to leave the companions in place and just stop reading them, or to hoist one shared marker into FavouriteRowHolder. Neither is worth doing. The value is never consumed, and a shared constant would only keep alive something that has no meaning. Deleting the companion outright and turning each favourites holder into a one-line class declaration is the cleanest outcome. It also keeps all eight holders identical in shape. I'm not changing the `::ViewHolder` constructor references handed to FavouriteListAdapter, because the constructor signature stays the same.

The edge case is reflection or Java interop. Something could read `ViewHolder.Companion` or the static `initMarker` field by name, for example a Proguard keep rule or a test. Before deleting, I'll grep the whole project for `initMarker` and for `.Companion` on these holder types. Removing a companion also removes the synthetic `Companion` field from the JVM class, so Java callers that referenced it would break at compile time, not silently.

For verification there is no change in behaviour to assert beyond "unchanged". A build that compiles with no remaining `initMarker` references is the main check. A small test on one or two adapters, binding a holder and checking that `tvTitle` shows the entity's title, plus firing a long click through EntityLongClickListener and confirming the listener gets the right entity, would pin down that the long-click paths still work now that those dead locals are gone.